Issue 19: on a new Hydrant Repair report, if the device has no location fix yet, the location detail's map centres on the app's default position. We need to be sure that an address the user types by hand in that state (number, street, city, then set) is still there after leaving the map, and is not replaced by something derived from the default position. A test should cover this. Separately, tapping a named detail row in the location tests should work through the test host's ordinary tap by label, so the tests don't need their own view-tree walker.

Right now the location tests carry a private `tapRow` helper. It walks the decor view recursively looking for a `TextView` whose text equals the given name, climbs parents until it reaches the view with id `R.id.row`, clicks that row's `R.id.right` child, and settles the host. Its comment says why it exists: the host's tap by id only reaches the first row. `setCoordinates` is the only caller, and it uses it to open the "Coordinates" row. The other job tests are also dropping their local helpers (`fill`, `open`, the hand-built `Location`) in favour of `host.type`, `host.tap` and `host.location`. So I want `setCoordinates` to call `host.tap("Coordinates")` directly. That depends on the host's tap resolving a row's label to the right clickable value side, and I still need to confirm that in the host. Once the helper is gone, the `View`, `ViewGroup`, `TextView` and `R` imports are unused and can go.

For Issue 19, the case that matters is a fresh install with no fix at all. So the new test sets no location. It signs in, picks the Hydrant Repair record type, starts a new report, taps `value` to open the map, and opens `editAddr` from the menu. It types number "7", street "Elm St" and city "Phoenix", taps `setAddress`, and goes back. Then it asserts that the screen text contains "7 Elm St", passing the screen text as the failure message so a regression shows what replaced the address.

I'm deliberately not asserting the coordinates here. Those probably come from geocoding or the default centre, and I don't want this test to depend on either. The existing geocoding test already covers found coordinates when there is a fix. This test only pins that the typed address survives when there is none.